The SDK rules tests no longer match how the SDK runs inside a game. The role-report check test has no game activity in the foreground, and the login-screen helper builds a config with no login options. Both tests should set up a realistic game session so they keep passing.

Today `roleReportChecksStopBadReports` sets `AppSession.initialized` and calls `upRole`, expecting the toast "没有选择小号". Nothing is running in the foreground at that point. When a game calls the SDK, though, the game's own activity is on top. The SDK probably now looks for a current activity before it shows toasts or dialogs, which would explain the test failing or going silent. I'd rather not fake that lookup. A small helper in `TestSupport` that builds and sets up a plain Robolectric `Activity` is clearer, and other tests can reuse it.

The helper that opens `KyzhLoginActivity` fills `AppSession.config` with only `first_login`, so `getLogin()` is probably null. The login fragment most likely reads those options to pick which entry points to show. I'll set a `Config.Data.Login` with the app option off and the mobile and username options on, which matches a typical config. The tests should still check which fragment ends up in `frame_content` and which toast text appears.